New installs of the app create three database tables, search_history, play_progress and title_progress, that nothing appears to read or write any more. The schema should contain only tables the app actually uses, so it stays small and clear.

Right now onCreate in AppDatabaseHelper builds search_history (id, name), play_progress and title_progress (id, name, position) next to download_record and history. The features that used these three are probably gone. I still need to search the project for their names in queries, inserts and deletes, and for any helper method that touches them. If anything still refers to them, it has to be removed too, or it will fail on a fresh install.

I am only dropping the three CREATE TABLE statements and leaving download_record and history exactly as they are. This changes fresh installs only. Existing databases keep the old tables unless onUpgrade drops them, so I need to check onUpgrade and the version number before deciding whether a DROP TABLE IF EXISTS migration is worth adding. A test should create a fresh database and confirm that only download_record and history exist, and that both still accept inserts.